The card and rule code asks the game room to draw a number of cards, to deal with a seat that had to give up every card it held, and to post a fallen seat's end of turn. The room answers none of these, so those callers cannot work until it does.

The room already has what these requests need, under other names. readInts(count) returns the next values, which serve as the drawn cards. onHandEmptied and onEquipmentLost run the skills that respond to lost cards. postInternal hands a Packet2 to netThread.post. The callers just use different names, much as the new Rules class gives BlockUtil's seat tests and the code-17 end-of-turn packet the names the card classes use. I will add thin delegates on GameRoom rather than rename the callers: drawCards, rewardKill and askResponders.

rewardKill must call both hooks for the same seat, hand first and then equipment, because a seat that gave up everything lost both. askResponders goes through postInternal, so the packet is queued on the net thread rather than handled inline. I still need to check which callers use askResponders now that MoveCommandPacket's case 42 uses setTurn. A test should check three things. drawCards(n) returns exactly what readInts(n) would. rewardKill fires both hooks for the given seat. askResponders posts the same packet it receives.